A group of small helpers in DialogUtils each repeat the same trivial body inline. The message and amount formatters each join two strings themselves, the live-data factories each build a new MutableLiveData, and resolveActivity reads the fragment's activity directly. These helpers should share one implementation each, so that behaviour stays consistent and can change in one place.

Right now formatMessage, buildMessage, formatAmount and formatCurrency all return their two arguments joined with +. newLiveData and liveDataOf ignore their repository argument and return a fresh MutableLiveData. resolveActivity ignores the presenter and returns fragment.getActivity(). The bodies are identical copies, so any fix to formatting or context lookup has to be repeated everywhere. I want each family to delegate to one shared routine: a concat for the string joins, a single live-data factory that receives the repository, and a dialog-context lookup that receives both presenter and fragment. Passing the previously ignored arguments through means the shared routine can use them later without changing callers.

The risky edge is null. With +, a null value prints as "null". formatMessage takes an Object, so I convert it with String.valueOf first, which keeps that output. For the String-typed helpers, the result on null now depends on how concat treats null, and I need to check that. A test should pin down the current output for normal and null inputs. It should also check that the live-data factories still return distinct, empty instances, and that resolveActivity still yields the fragment's activity.